The click listener that switches between the base and special attribute tables updates the toggle button's image through a field name that no longer matches the owner's toggle-button field. It needs to target that field so the toggle builds again and its icon keeps following the visible table.

AttrToggleClickListener checks whether owner.baseTable is visible. If it is, the listener hides it, shows specialTable and sets the button image to btn_text_jibenshuxing. If not, it does the reverse and sets btn_text_teshushuxing. The image calls go through owner.specialButton, but the button field on the owner is now called teshushuxinhBut. So this reference probably no longer resolves, or it points at the wrong view.

The fix is to use owner.teshushuxinhBut in both branches. I could instead add a specialButton alias on the owner, but two names for one view invite drift, so I'll follow the owner's naming even though the spelling of teshushuxinhBut is unclear. The visibility logic and the drawable choices stay as they are. Other places that still use specialButton need a look. A test should click twice and check that the tables swap and the image alternates between the two drawables.